After a top-up, the "paymentSuccess" result comes back to the plans screen, but nothing there can start a fresh load of plans and balance from that result. The screen keeps showing the old balance until it is rebuilt. It should reload right away so the balance matches what the user just paid.

Today `collectPlansCoroutine` is only an extension suspend function on `PlansViewModel`. It finishes the plans request before it starts the balance request with `async` inside `coroutineScope`, awaits the balance, then sends `StateUpdater.LoadComplete`. Code that handles the "paymentSuccess" result needs a block of type suspend (CoroutineScope) -> Unit that it can hand to a launch. A bare extension function does not fit that shape. So I am wrapping the reload in a small class that holds the view model and delegates `invoke` to it. This matches the wrapper I am giving `subscribePlanCoroutine` for the pay button.

The constructor takes a nullable `Continuation`, as the subscription wrapper does. The class never uses it, and I am not sure why that signature is expected. The `scope` argument is also ignored, so the reload runs in whatever scope launches it. Cancelling that scope still cancels both inner requests through `coroutineScope`. The result listener that builds this block probably needs a look. A test should check that invoking the block once fires both loads and exactly one `LoadComplete`.